Every test class for the tickets hub, activation, offline use, ticket storage and login repeats the same setup and teardown boilerplate to fake a fresh process and clean up afterwards. It is easy to forget in a new class. I want the classes free of it while the suite still runs together in one JVM.

Right now each class has a `@BeforeClass` that calls `TicketsDriver.newProcess()` and an `@After` that calls `TicketsDriver.cleanUp()`. `newProcess` sets `javax.net.ssl.trustStoreType` to JKS and clears `CustomerMobileApp.conf` by reflection. `cleanUp` logs out through `TallatoSDK.logout`, runs the app for 200 ms and removes the "SC" provider. The one step a test really needs is the trust store type. Without it, the provider the QR screen puts first gets asked to read the JVM store, and it cannot do that without a password. So I move that property into a static initializer on `TicketsDriver`, which sets it once whenever the driver loads. No class has to remember it.

That leaves the logout, the provider removal and the conf reset with nothing replacing them. Before dropping them I still need to check that tests don't lean on a clean sign-in or fresh conf. The fresh riders per test (e.g. `System.nanoTime()` emails in `OfflineActivationTest`) probably help. `LoginActivityTest` probably never loads `TicketsDriver` once its hooks go, so I should check whether it needs the property set. A useful check is to run all classes together in varying orders.